The TOTP secret decryptor no longer fits the login-result types and enrollment parameters the rest of the auth code uses. Its success and failure outcomes are not the ones callers such as the disable-request flow match on, so those outcomes would never be recognised there. Decrypting should return results in the shared form, so every caller can handle success and failure consistently.

Today decryptSecret reads params.encryptedTotpSecret, decodes the stored JSON with TotpSecretHolder.serializer(), and returns LoginResult.Success with the two generated codes. It returns DecryptFailedResult when decryption throws after the keys are handled, and also from onFailure. But LoginResult in app.auth5 is now a plain interface, and DisableRequestCoroutine matches on top-level SuccessResult, ErrorResult and FailedResult. A nested Success or a separate DecryptFailedResult would fall through its when. The enrollment parameter exposes the encrypted data as encryptedTotpSecretHolder, so I read that field.

Rather than keep old wrapper types and convert them at each caller, I build app.auth5.SuccessResult and app.auth5.FailedResult directly. Then every result is one of the shared types. I also reach the serializer through TotpSecretHolder.Companion, the same way SharedSecretSaver does, so saving and reading name it alike. Both failure paths must give a FailedResult carrying the exception. The BiometricError branch probably already builds the shared ErrorResult, but it still needs a look. Decoding the payload and generating the codes stay as they are. A test should check that a successful prompt gives a SuccessResult with the login and SAM codes, and that a thrown failure gives a FailedResult carrying that exception.